In the request objects dialog table, typing a custom value into a dropdown cell that accepts custom values doesn't stick. The cell is saved empty. The typed text should be kept as the field value so users can enter codes that aren't in the list.

In setValue for a dropdown column, MdRequestObjectsDialogEditingSupport looks up the code with ddlCodes.get((Integer) value). Any exception from that lookup is logged and stored as an empty string. A combo that allows custom values returns an index of -1 when the user types free text. That throws in the lookup, so the typed entry is thrown away every time. I'll keep the index lookup for real selections and only change the fallback. When cellEditor is a ComboBoxTextCellEditor, the fallback reads the typed text from its CCombo control through getText(). Otherwise it still stores "".

This relies on ComboBoxTextCellEditor's control being a CCombo, which I still need to confirm. The same fix is needed in the other editing supports that share this pattern, since they have the same problem. A test should check three things. Typed text in a custom-value combo is stored as typed. A valid index still maps to its code. An out-of-range index in a plain combo still stores an empty string.